Nothing checks the path a brand-new user takes from registration into the app. Today the tests start directly at the school selection screen, so it is unproven that someone who registers with a phone number, enters the verification code and a password, and picks a nickname is then asked to choose a school. It is also unproven that the chosen school is saved on their account and that they end up signed in with the login screen closed. A regression here would strand new users, so this path needs an end-to-end check.

The existing tests in ChooseSchoolTest open SelectSchoolActivity directly and check what the fake server records, such as regionId and schoolId for user 2001, and whether the screen finishes. None of them reach school selection the way a real new user does, which is through LoginActivity's register flow. If the wiring between registration, nickname entry and school choice breaks, these tests would still pass. I want a scenario that starts at LoginActivity and drives the whole flow.

I drive the flow through the real views rather than launching SelectSchoolActivity with prepared extras. That is the only way to prove the handoff works. I tap login_register, then fill register_phone_number with 13900000008 and tap send_code. I read the issued code back from ServerState under "codes" rather than hard-coding it, so the test does not depend on how the fake server generates codes. Then I fill register_psd and sure_ode, submit, enter a nickname in input_user_name and tap input_ok. Between steps I let AppStart.settle run, giving the nickname step a longer wait, since it probably triggers more async work before the school list appears. Then I use the existing click helper on 北京市, 海淀区 and 阳光实验小学, and confirm in the latest dialog with 确认选择.

The assertions cover three things. First, I look up the new userId by mobile and check that schoolId on the server is "1". Second, UserModelManger holds that same userId, which proves the user is signed in locally. Third, the login activity is finishing, because the user should not land back on the login screen. For this I need imports for EditText, LoginActivity, R and UserModelManger. Only the test file changes.